The callback classes passed to ProgressSubscriber carry a "Closure" suffix, for example OrderUserActivityIsAuthClosure. They are actually SubscriberOnNextListener implementations, so the name misleads anyone reading the code. They should be named as listeners, consistently across the app, with no change in behavior.

In this activity, checkSettingPwd and isAuth each build a ProgressSubscriber around a helper object named OrderUserActivityCheckSettingPwdClosure or OrderUserActivityIsAuthClosure. Those classes implement ProgressSubscriber.SubscriberOnNextListener and only react in onNext. They capture nothing beyond the activity reference they are handed, so "Closure" misdescribes them. The same pattern appears in ShopDetailActivity, MarketDetailActivity, SearchUserActivity and BuyMarketActivity. Renaming only one place would leave the naming inconsistent, so I'm doing it everywhere.

This is a pure rename. Constructor arguments, the `false` flag and the onNext bodies stay as they are. Helpers that hold a reference to these classes, such as OrderUserActivitySettingPwdClick, need their field type updated, and I'll rename the field from `closure` to `listener` too. There is little to test. The project has to compile, and a global search should confirm that no "Closure" class names or references remain in files I haven't touched.